The endpoints that create logical items, such as createShellConnector and createPin, expect an "items" array in the request body, but the up-front input check looks for an "instances" key. It reports the instance-creation error text, and any failure is only printed as a stack trace while the call goes on anyway. A request with a missing or misspelled "items" key should be rejected straight away with a 400 and the message "The request needs an \"items\" array.", instead of failing later in a confusing way. The trace output after each creation should also never break the call.

Three of the creation methods start with a try block that calls checkJsonKey on ijson_input with the key "instances" and the NLS message ENOXLogical.CreateInstance.InstancesInputError. Both catch branches, one for CATEleLogException and one for ENOXException, only call printStackTrace. So the check can never stop the request. Even when it fires, the method goes on to build and return the ENOXTransaction. These methods take an "items" array, as the createPin call with {"items":[...]} shows, so the key being checked is also the wrong one. The check was probably copied from the instance-creation methods, and its catch blocks were never turned into real failures.

I want the check to look for "items" and to use the item-specific message ENOXLogical.CreateLogItems.ItemsInputError. The caller is expected to get back "The request needs an \"items\" array." That text probably lives in the dslog NLS catalog under that key, and I still need to confirm the entry exists there. For the catch blocks, I want the failure to leave the method. These methods only declare ENOXException, so a CATEleLogException cannot propagate as it is. I wrap it in a new ENOXException and keep its status code, its message and the cause. That way a 400 from the check stays a 400 instead of falling back to a generic server error. An ENOXException is simply rethrown. That catch branch is technically redundant, but it makes the intent explicit and keeps the block symmetric. Dropping the try entirely would also work for the ENOXException case, but the CATEleLogException still has to be converted, so I keep the structure.

The second issue is in the transaction bodies. After the work is done, each body prints a trace line with oListIDs.size() and loops over the list. If oListIDs comes back null on some path, that trace throws a NullPointerException. The purely diagnostic print then becomes the failure the caller sees. I wrap each trace block in a null check on oListIDs and still return the list unchanged. This applies in createNetGroupInstances, in createNetInstances, and in the three bodies whose trace label reads createEqtInstances. Those labels look copy-pasted, but renaming them is outside this task. I do not want to change what the methods return, only stop the logging from throwing.

There are edge cases to think through. A body like {"item":[]}, with the key misspelled, must now fail before any transaction is created. Whether checkJsonKey also rejects an empty "items" array or only a missing key is up to that helper, and I am not changing it. Requests that carry "items" but have malformed entries should still reach the transaction and fail there with their existing messages. The createPin case that reports the missing "referencedObject"/"referencedID" with status 500 should stay exactly as it is.

Nothing else in the class should need to change. Still, I should check that no client of these three endpoints has been sending "instances" and relying on the check being ignored, because such a client will now get a 400.

The corpus test should pin down the new behaviour. Calling dslognetAuthoring.createShellConnector with {"item":[]} against eqt-box should return status 400 with the exact message "The request needs an \"items\" array.". The existing createPin assertion, status 500 with the referencedObject message, should keep passing. That shows valid "items" input still gets past the check, and the existing createNetInstances cycle check should still return its 403.